The book page test for attaching a file only checks that a Read button appears once a file is stored. It never presses Read. That leaves untested whether Read actually opens the book's text, whether the reader fills the whole screen with no navigation bar, and whether Back returns to the book page. These steps are the main point of attaching a file, so the test should walk through them before going on to the delete confirmation.

Right now bookPageAttachesAFileAndDeletesTheBookAfterConfirmation picks a fake FB2 through a registered content URI. It checks that the file in filesDir/books matches the source text, then goes straight to Delete and its confirmation. The FB2 it writes has only a description block with a title and no body. So even if the test pressed Read, there would be no paragraph text to look for. I need to give the fixture a body with a section and one paragraph, "My dear Brother.", which becomes the text I wait for.

The extra steps go between the file-equality check and the Delete part, and they reuse the existing helpers. I click "Read" and wait with awaitUntil until "My dear Brother." is found. Then I assert that findNode("NavigationBar") returns null to pin down the full-screen reader. Then I click "Back" and wait for "Delete" to reappear, so the deletion flow that follows starts from the book page as it did before. Looking for the paragraph text, not just a reader title, shows the file is really parsed and shown. Placing this ahead of Delete keeps it to one test, because the set-up to attach a file is long. I also update the KDoc so it says Read opens the file.

Some assumptions still need checking. The navigation bar probably has to be findable under a "NavigationBar" label on other screens, or the null check proves nothing. The reader probably has to offer something labelled "Back". Changing the fixture does not weaken the file-equality check, because that check compares against fb2.readText().